The kernel helper functions for kernel-info, validation and interrupt requests no longer line up with the Jupyter message builders and the session API. The session id is no longer a plain string, and the execute-request builder now requires an explicit `silent` value. The validation helper asks for "stop on error", but nothing puts that flag into the execute request, so a failing validation cell can still let later queued executions run. All three helpers should build well-formed requests with the real session id. A validation request should carry `stop_on_error` so that a failing cell stops the queue.

Right now each helper passes `sessionId` straight into a message builder. The builders take a nullable String, but the session now exposes an id object, so I need to pass its `id`. The callbacks complete `deferred` directly. On this base class I reach it through `getDeferred()`; why it is exposed that way is unclear to me, but the accessor works. `executeAndWait` is generic over `T & Any`, yet every caller passes a `JupyterWaiterExecutionCallback<JupyterMessage>` and expects a `Result<JupyterMessage>`. I can drop the type parameter and fix it to `JupyterMessage`, which makes the call sites and the timeout closure simpler.

The real behaviour gap is in the validation helper. It passes `stopOnError = true` to `JupyterExecuteRequestMessageBuilder`, but `createExecuteRequestContent` only writes code, silent, user_expressions and allow_stdin. It writes no `stop_on_error` field, so the kernel never sees the intent. I add a `stopOnError` parameter with a default of false to both the builder and the content function, and write it as `stop_on_error`. The default gives every other execute request `stop_on_error: false`, so only the validation path opts in. The builder's `silent` has no default, so I pass `silent = false` explicitly for validation, since it is a normal visible execution.

In this same batch I also need to update the notebook LLM action util for the renamed cell-selection accessors. There, `NotebookCellLinesEditHelper.get` returns a nullable value, and the document and editor utils are now called as extensions inside `with(...)`. Those are mechanical follow-ups. Other callers of `createExecuteRequestContent` and of the builder probably compile unchanged because of the default, but I still want to look them over.

For tests, I want the execute-request content to contain `stop_on_error: true` from the validation helper and `false` when the builder is used without the flag. The silent value should also come through as given. The kernel-info and interrupt requests should carry the session's string id in their header. A timeout in `executeAndWait` should still return a failed Result and dispose the callback.